The navigation dispatcher in app.navigation2 that routes two-argument calls by a selector does not compile. Its branches rely on module navigation helpers and classes that are outside the build or do not exist anywhere. That blocks building the For You graph that depends on it. I want the class to compile against real Android and Kotlin types only, keeping its shape, so the For You screen wiring can build.

Today ScreenNavigationDispatcher.invoke switches on a selector fixed at construction. Every case from 0 through 28, plus default, casts its arguments to screen-navigation types such as FeedbackScreenNavigation or NavBackStackEntry. Each case then calls helpers like AthleticsNavigation.navigate. Most of those imports point at classes outside the build, and some exist nowhere, so the whole file fails. The For You graph's kinds, 0 and 12, also depend on feedback.HorizontalListComposable, which exists nowhere, and on EventNavigationKt. Stubbing all of those types would mean inventing a large fake surface. Deleting the cases would lose the routing logic. So I will fence off the old imports and all the cases in comments. Each fence gets a note saying which kinds wait on what, so they can be restored once those pieces build. I will keep the class itself and import only NavController, Unit and Function2.

An empty switch is legal Java. The shared value after the switch is still returned on every path, so invoke stays well-formed. What changes is that every selector now does nothing. The same treatment applies to NavigationRouteCallback and ParameterizedNavigationHandler, and to ComposableSlots apart from its kind 22, which stays built. ForYouScreenContent, which holds two of these dispatchers, moves to NavController and kotlin's Function4. Other files still need a look. A test should check that the class compiles and that invoke, for any selector, returns the shared value without throwing or navigating.